The visitor list screen, for both new visitors and all visitors, gets stuck or shows wrong data when a page request fails or when responses come back out of order. A failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A slow response for an older page can overwrite the current list. Failures should end the spinner and allow a clean retry, and only the response for the currently requested page should reach the list.

Right now getPage sends a request with pageNum and the fixed pageSize of 9. Both the new-visitor and all-visitor branches pass every successful response straight to processingData, and their onError only calls super. Nothing on the error path stops the refreshLayout animation. I expect the load-more handler bumps the activity-level page before calling getPage, which would explain why a failure leaves page one ahead, but I still need to check that. There is also no check that the response belongs to the page we are on now. If the user pulls to refresh while a load-more is still in flight, the late answer gets merged in as though it were current.

I'll make pageNum final so the callbacks can compare it to the field page. In onError, for pageNum greater than 1, I decrement page only when it still equals pageNum, so a newer request is not undone, and then call finishLoadmore. Otherwise I call finishRefresh. In onNext, a mismatched pageNum returns early and still calls finishLoadmore for load-more pages so the footer spinner doesn't hang. Comparing the request's own page number is simpler than cancelling subscriptions or adding a request token, and it fits the existing page field. I'm applying the same treatment to both branches.

processingData will also start from a fresh mDataList, so stale items from an earlier response can't leak into the parsing. I need to confirm how the adapter combines mDataList with what is already displayed on load-more. Tests should cover a failed load-more then a retry requesting the same page, a failed refresh stopping the header, and a stale page response being ignored while the footer still finishes.